In the white-list org-setting form plugin, several local variables have names that say nothing about what they hold. The two search controls are called sl and sr. The org-structure query filters are called f2, f4 and freezeFilter1. Anyone reading the tree search setup or the org query has to trace each one back to see what it is. I want these locals renamed so the names describe their purpose, with no change in behaviour. This is part of a wider readability cleanup of the budget-template plugins.

The plugin's listener registration gets two Search controls, one for "searchapleft" and one for "searchapright", and stores them as sl and sr. An anonymous SearchEnterListener is then attached to each, and each listener calls the tree search with its own side's tree key and caches. The method that loads org structure rows builds a QFilter on "view.treetype" equal to ovType, one on "org.enable" equal to "1", and a pair for freeze state. The first freeze filter is "isfreeze" equal to "0" and the second is "isfreeze" is null. The second is OR-ed into the first. The three filters are then passed to queryDataSet on "bos_org_structure". The names f2 and f4 hint at a numbering scheme that no longer exists, since there is no f1 or f3. freezeFilter1 reads like a duplicate rather than the "unset" half of the condition.

I'll rename sl and sr to leftSearch and rightSearch. I'll rename f2 to treeTypeFilter, f4 to enabledFilter, and freezeFilter1 to freezeUnsetFilter. I'm keeping freezeFilter as it is, because after the OR it stands for the whole unfrozen condition, which the existing comment already explains. I considered pulling the filter construction into a helper, but that is a structural change. A pure rename keeps the review trivial and the behaviour the same.

Each of these is a method-local, so nothing outside these methods can refer to them. The anonymous listeners use the captured pageCache and view locals and the tree key fields, not the Search variables themselves, so renaming the Search locals doesn't affect what gets captured. I need to update every use in the same method: the addEnterListener calls, the or call, and the QFilter array passed to queryDataSet. The array order stays tree type, enabled, freeze. The select fields and the "level,sortcode,longnumber" ordering stay exactly as they are.

No new test is really needed beyond compiling. If there is coverage for the org tree load, it should still return the same enabled rows of the given tree type whose isfreeze is "0" or null. Entering text in either search box should still search only its own tree.